The finance transfer screen opens a generic dialog when the user confirms a transfer, not one made for the transfer flow. It also imports a logger from an outdated package. Confirming a transfer should show the dialog meant for finance transfers, and the fragment should use the shared logger.

Right now MyFinanceTransferFragment disables btnTransfer and then calls mDialogUtil.createDialog(getActivity(), this).show(), passing itself as the listener. The call leaves it unclear which dialog the user gets. In several callers, DialogUtil is moving to purpose-named factory methods. Login now uses createNetworkIssueDialog and createTechnicalIssueDialog, and the printer settings use createPrintPermissionDialog. So the transfer confirmation should call a method named for the finance transfer, keeping the same arguments and the listener contract. The logger import also moves from jj.Logger to log.Logger, the package other fragments now use.

I still need to confirm that DialogUtil provides the finance-transfer factory with a matching (activity, listener) signature. I also need to check whether any other caller depends on the old createDialog overload. btnTransfer stays disabled before the dialog shows, so the dialog's callbacks probably re-enable it, and that path should still work. A test should check that clicking transfer disables the button and shows the finance-transfer dialog with the fragment as listener.